The embedded SDK test host always starts with the launcher's default settings and loads only its fixed working content. A test cannot supply its own settings, such as a members file for the member registry, or load extra OWL files such as LDAP directory registrations. Federation therefore cannot be exercised end to end the way the launcher starts it. Tests need a host that accepts such settings and content.

Right now SdkHost's only constructor builds an embedded Derby data source. It takes Launcher.settings(), forces apphost.serve to true and the SOAP port to 0, and builds the host context. Then it loads the catalog ontology into the triple store and its fixed stream into the working triple store, and starts SOAP. Nothing from the caller gets in. A federation test needs the member registry filled from a members file and needs catalog content that registers LDAP directories. One of those directories should deliberately answer on no port. So the host has to take caller-supplied properties and a list of OWL files.

I'll keep the no-argument constructor and have it delegate with empty properties and an empty list. Existing callers then behave as before. The overrides go on top of the launcher settings after the two forced values, so a caller could replace those too. Rather than copying launcher logic, I'll call into Launcher to fill the members from the merged settings before hostContext, and to load the content after the working data and before serving SOAP. That way the host follows the same path as the real launcher. Whether Launcher already exposes addMembers and loadContent still needs a look. The federation test should pin down that users from the members file and from the working LDAP directory are found, and that the dead directory yields nothing instead of an error.